The activity tests repeat the same boilerplate whenever they follow a click into the next screen: they build the target activity class from the captured intent, set it up, and fetch it. This hides intent, and every call must name the class twice. The tests should open the next screen with a single, class-free call.

Right now EditPassWordActivityTest opens its screen with Robolectric.buildActivity(EditPassWordActivity.class, nextScreen(setting)).setup().get(). SettingActivityTest, UserInfoActivityTest and MainTabMineFragmentTest follow the same pattern. The class argument duplicates what the return type already says. I'm adding a generic open(Intent) helper on AppTestCase. It builds whichever activity the intent targets, sets it up, and returns it typed by inference, so each call site becomes open(nextScreen(x)). Keeping nextScreen separate means the helper only does one job and can also take intents that come from elsewhere.

The inferred cast is unchecked, so if an intent targets a different activity than the variable's type, the failure shows up as a ClassCastException at the call site. In a test that is acceptable. Once nothing uses the Robolectric import, it can go. The existing assertions, such as the login name and the tabType, still pin the behaviour. The helper probably resolves the class from the intent's component, so I need to check that nextScreen always returns an explicit intent.